The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled type system sFA6BE9866FD98C609D3F02B2E8A6AD5F. Types such as BindingDocument therefore fail to load, and no Factory works. The handles need to line up with the current compiled schema again.

BindingDocument's static `type` field calls `typeSystemForClassLoader` with the system name sFA6BE9866FD98C609D3F02B2E8A6AD5F. It then calls `resolveHandle("binding4514doctype")`. If the compiled type system no longer uses that handle, the lookup fails while the class initializes, and every use of BindingDocument breaks. The likely cause is that the schema was recompiled: the system name stays the same, but each type's handle suffix changes. Callback, CallbackDocument, Service, Component, Composite, Intent, IntentMap, Multiplicity and the others are in the same state.

I'm changing only the handle string to the current one, "bindinged29doctype", and leaving the loader logic and the system name as they are. Changing one handle is not enough, because every interface that points at this type system has to match, including ones I haven't listed. A test should load each type's `type` field and check that it is not null, and should parse a sample binding document.